The day-submit details screen misbehaves around refresh and paging. Pulling to refresh can crash when the request parameters were never set up, for example when nobody is logged in. In that not-logged-in case the refresh spinner also never stops. Load-more does not know when the last page is reached. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Refresh and paging should behave correctly in all of these cases.

The refresh listener sets page to 1 and then calls removeParameter and addBodyParameter on params. The params object is created once, further down, after the userBean null check. If the user is not logged in, that setup returns early with a toast and params stays null. A pull-to-refresh then dereferences null. That early return also never calls finishRefreshing, so the refresh view stays stuck. I'll guard the parameter edits with a null check rather than build params in the listener, since creation belongs with the login check. I'll also finish refreshing on the early return.

For paging, totalPage is never set from the response. I'll derive it when the orders are non-null. If fewer than pageSize items come back, this is the last page. Otherwise one more page may exist. In the failure branch for page > 1, I'll decrement page before finishLoadmore so a retry asks for the same page again. This assumes the load-more handler increments page before requesting, which still needs a look. Tests should check that refresh without login neither crashes nor hangs, that a short page stops further loading, and that a failed load-more retries the same page number.